The saved loyalty card details screen does not behave as users expect. After a card is removed, the screen stays open and only its loading indicator disappears. Tapping the QR button logs the tap and shows a spinner, but no scanner opens. The presenter's contract is also declared through an interface whose name (`PrideRelView`) says nothing about this screen. The screen should close once a card is removed, and tapping QR should open the scanner. Load and removal errors should reach the view. The presenter should expose a clearly named contract covering what the screen does.

Today `SavedCardDetailsPresenter` extends `AbstractProgressPresenter<LoyaltyCardDetailsView>` and implements `PrideRelView`. In the removal flow it reads the card, then removes it. On success it calls `hideLoading()` on the view and sends the `removeLoyaltyCard` event, but only if the read also succeeded. On failure it calls a `showError` directly with the mapped failure message. The load flow handles failure the same way. `onQrScannerClick` sends `loyaltyCard.tapOnQr` and then calls `showLoading()`. So the view's loading pair is being used where the screen really needs "leave" and "open the scanner". That is the cause: the view interface has no way to express either action.

I will replace `showLoading`/`hideLoading` on `LoyaltyCardDetailsView` with an open-scanner call and a close call. I prefer replacing them over adding new methods next to them, because nothing on this screen needs the pair as a real loading toggle. I will also give the presenter a proper contract in the `carddetails` package, built on `ViewLifecycle<LoyaltyCardDetailsView>`. It lists `loadCard`, `confirmRemoveCard`, the three problem reports and `onQrScannerClick`. For errors, I will compute the message from `FailureMessageProvider` first and then hand it to the view's `showError` inside `onView`. That is consistent with how the other view calls here are made. The bare `showError` was probably a presenter helper, so this routes the error explicitly through the view.

Some edge cases stay as they are. A failed read still does not block removal; it only skips the analytics event. A failed removal leaves the screen open and shows the error. Other things need updating too: every implementation of `LoyaltyCardDetailsView` must drop the loading pair and implement the two new calls. Any wiring that referred to the presenter as `PrideRelView` probably needs to use the new contract.

Tests should cover these cases:
- A successful removal closes the view.
- The removal event is sent only when the read succeeded.
- A failed removal shows the mapped message and does not close.
- A failed load shows the mapped message.
- A QR tap sends `loyaltyCard.tapOnQr` and opens the scanner.